DelayedActionRunnable2 is a shared delayed-action runnable, and it still knows about MarsView by running its scheduled action when mode is 1. The Mars view should schedule its own page checks so this shared dispatcher no longer depends on that view.

Today DelayedActionRunnable2 switches on mode. Mode 0 shows the updating-failed error on a constellation activity's binding. Mode 1 casts the target to MarsView and calls MarsView.runScheduledAction. Any other mode is handled as a radar layout. Because of the mode 1 branch, this generic runnable imports a specific view and has to stay in step with its internals. I want the Mars view to post its own page checks, probably as a Runnable it keeps itself, so the dispatcher loses that dependency.

I am removing the case 1 branch and the MarsView import, and changing the class comment to say that 0 means constellation and anything else means a radar layout. One edge case needs care. Any caller that still builds this runnable with mode 1 would now fall into the default branch, and the default branch treats the target as a radar layout, which would fail for a MarsView. So every construction site with mode 1 has to be found and moved into MarsView first. A test should check that the Mars page checks still run after the delay and that modes 0 and the radar modes behave as before.